On the home screen, tapping the special-offer advert image before the home data has finished loading (or after a load that never succeeded) crashes the app. The tap should do nothing until an advert is available, so early taps no longer crash the screen.

In HomeFragment, homeAdvert is only assigned in the onSuccess callback of the home info request, from data.advert. Until then it is null. The onClick handler's case for R.id.iv_beauty_specials switches directly on homeAdvert.advert_type. A tap on that image before the first successful load therefore dereferences null and crashes. The existing comment in onSuccess already documents this hazard.

The simplest fix is a null check at the top of that case that breaks out early. A tap with no advert then behaves the same as an advert_type other than 1 or 2, which already does nothing. I could hide or disable the image until the load finishes, but that spreads state across load, error and refresh paths. The guard is local and covers every path. Data.advert may itself be null in a successful response, and the guard covers that too. I'll update the onSuccess comment to describe the new behaviour. A test should pin down that clicking iv_beauty_specials while homeAdvert is null launches nothing and does not throw.